Choosing an adapter from the devices list takes the user straight to the device screen before the connection attempt finishes. An unreachable device never lands on an error screen, and the user may see empty or stale device details. The app should instead wait on a connecting screen until the attempt finishes, then move to the device screen on success or to the error screen on failure. The outcome must not be lost because that screen was not yet listening, and it must not be delivered twice.

Today the view model publishes navigation through a MutableSharedFlow<String> with no replay and no buffer. navigateToScreen launches a coroutine and calls emit. With no subscriber, emit returns at once and the route is dropped. The navigation graph currently sends the user to DeviceScreen right after connectDevice starts, so nothing depends on that event arriving. That changes once DevicesListScreen routes to a DeviceConnectionScreen that waits for the result. The connection result may be ready before that composable starts collecting, and then the shared flow loses it and the user stays stuck on the waiting screen.

I am replacing the flow with a Channel<String>(Channel.BUFFERED), exposed as receiveAsFlow(). navigateToScreen will call send instead of emit. The channel holds routes until a collector appears, and each route goes to exactly one collector, only once. I could give the shared flow replay = 1, but then the last route is replayed to every new collector. Returning to a screen that collects would fire a stale navigation again. The channel avoids that. The type of navigationEvent becomes a plain Flow<String>, so any collector typed as SharedFlow needs a look. The class comment should now mention the Channel.

Other work goes with this. DeviceConnectionScreen needs a route in the graph and must collect navigationEvent. connectDevice probably has to call navigateToScreen with the device route or the error route. A Robolectric test should connect a reachable adapter and wait for "API Version:" to appear. It should also try an unreachable one and check that the error screen shows, and that OK returns to the start screen. An @After step disconnects the device so the native state does not carry over between tests.